The static list in ServerSession that holds the order types the server supports for this login is called pendingNames. Nothing about that name says "order types", and it reads as if it held pending orders. Callers such as the order type registry and the login handler have to carry comments explaining what the list really is. Please give the field a name that says what it holds, update every reader and writer, and keep the Javadoc and comments in the order type registry in step. The app should behave exactly as it does now.

Right now ServerSession.pendingNames is a public static ArrayList<String>. After login it holds the order type codes. The login handler clears it, then fills it from the server's "supportedOrderType" array. If that array is missing or empty, it falls back to the bundled R.array.OrdTypeArraySuffix. It also sets NetworkConfig.defaultOrderTypeIndex to the position of "E" when "E" is present, and to 0 otherwise. OrderTypeStruct reads the same list in two places. getArrayAdapter copies it into orderTypeList. setOrderTypeMap builds a HashMap keyed by each code, storing the position i and a string resource id looked up from orderTypePrefix plus the code.

The only problem is the name. "pendingNames" has nothing to do with what the list holds. The login JSON key is supportedOrderType, and the neighbouring fields already follow a supportedX pattern, for example supportedExchanges. So supportedOrderTypes is the natural choice: it matches the server key, it matches the naming nearby, and the plural fits a list.

I could leave the field alone and add a comment, or add a getter and keep the old field. A comment doesn't help anyone reading the call sites. A second accessor leaves two names for one list. A plain rename of the static field is the least change and keeps the existing access pattern that every caller already uses. I'm not changing how the list is built, cleared or indexed.

Besides the field declaration in ServerSession, the login handler's clear, addAll and indexOf calls need updating, and so does every read in OrderTypeStruct. The Javadoc on the class, cleanOrderTypeData and getArrayAdapter also mentions the old name, as does the inline comment in setOrderTypeMap. Those should be updated so the documentation doesn't point at a field that no longer exists. I still need to search the project for any other references to pendingNames, since other screens may read the list. The compiler will flag any I miss.

Behaviour should stay the same, and a test should pin that down. After a login response with supportedOrderType set, the list order, and therefore the adapter positions and map positions, should match the server array. With an empty or missing array, the bundled suffix list should be used instead. defaultOrderTypeIndex should point at "E" when present and be 0 otherwise. After cleanOrderTypeData, setOrderTypeMap should rebuild from the current list contents.